In the multiprocessor migration scheduler, when a processor has nothing ready and its clock jumps ahead to the next arrival, the time it spent idle is not counted as slack. Because of this, an idle processor does not offer that time when processors bid to take a waiting job. A processor that sat idle from 0 to 5 should bid 5 and win over a busy processor whose waiting job has only 1 unit of slack. Idle capacity should be visible to the migration decision.

In MultiMigracao, when a processor's waiting list (listaDeEspera) is empty, the code moves its clock straight to proximoTempo. That value is the earliest upcoming arrival among the active processors, worked out at the start of the round. Nothing records the gap between the old processor time and proximoTempo. The slack that calcularMaiorLance probably reads is then unchanged for that processor. A processor that sat idle the whole round bids as if it had no spare time, so it cannot win a job that another processor is holding back.

The fix is to add the jump to the processor's slack just before setting the clock: proximoTempo minus getTempoProcessador(), through addTempoDeFolga. The subtraction has to read the clock before setTempoProcessador overwrites it, or the amount is always zero. I don't want to compute idle time later inside the bidding code, because the idle jump itself is the one place that knows exactly how long the processor waited. If proximoTempo equals the current time, the added slack is zero, which is harmless. I still need to check whether slack is reset between rounds, so that idle time is not counted twice.

The test sets up two processors. P1 is busy at time 5, and its job has deadline 10 and cost 4, so its slack is 1. P2 is at time 0, and its only job arrives at 8. I force proximoTempo to 5 through reflection and run prepararParaEfetivarComFolga on P2, which probably takes the empty-list path. I then assert that calcularMaiorLance returns 5 and that processadorComMaiorLance is P2.